The animation code names things misleadingly. Each per-file entry a FrameSet loads is called a ChildMap, and its shared base is called ModelInfo. The boolean that every model-cloning path in OverlayDefinition checks is reached through isSlotEnabled and stored as hasScript. The per-entry transform values are called flags, kinds and states. These are really animation frames, skeletons, a "frame changes alpha" bit and X/Y/Z transform values. Anyone reading the overlay, blend, rotate and palette paths cannot tell why a model is cloned with or without its alpha data. The names should describe what the data is, with behaviour unchanged.

Today every path in OverlayDefinition that builds a ProjectedModel from a FrameSet part calls model.cloneModel or cloneModelAlt. It passes the negation of part.isSlotEnabled(false, index), and for blends and palette overlays it ANDs that with the negation for the second part. isSlotEnabled just returns childMaps[slot].hasScript. ProjectedModel reads the same entries as ChildMap, walks model.types and labels, and feeds flags, kinds and states into applyTransform. So the "map" is an animation frame over a skeleton. The per-entry values are the X, Y and Z arguments of a transform. The boolean is set per frame and decides whether the clone needs to carry its own alpha, so it reads as "this frame changes alpha". The names obscure all of this.

I am renaming throughout rather than adding comments, because the same concepts are used in FrameSet, ProjectedModel and every OverlayDefinition caller. A comment in one spot would leave the other sites just as opaque. The renames are ChildMap to AnimationFrame, ModelInfo to Skeleton, childMaps to frames, hasScript and isSlotEnabled to changesAlpha, and flags, kinds and states to valuesX, valuesY and valuesZ. The temp buffers follow the same pattern. The method name matters here because callers in this file read it directly. With changesAlpha, the expression !part.changesAlpha(...) passed to cloneModel reads correctly.

Nothing here should change behaviour. The boolean flag argument stays false at every call. The wrapped exception string "qd.G(...)" stays the same. The call order of addPart and addParts, and the AND of both parts' bits in the two-part cases, are preserved exactly. Other code still refers to ModelInfo.selectedSlot and chatWidget; those statics move to Skeleton with the class and must be updated wherever they are used. I still need to check the files I haven't touched for any remaining references to the old class and field names. The odd constructs in OverlayDefinition stay as they are: the shift by -1489315888, flag ^ flag, and the deliberate ArithmeticException guard on check.

A test should check that cloning and animating give the same results before and after the rename. For a frame whose alpha bit is set, the cloned model must not share alpha with the source. For a blend where only one of the two frames changes alpha, the clone must still be made non-shared. Beyond that, a clean compile with no leftover references is the main check.